The dynamic payment screen can crash in three situations. One is when loading the current user fails. Another is when fetching the Belpay configuration throws. The third is when a payment result comes back without a pending balance. Failures while loading the user or the Belpay config should be logged instead of crashing. A missing pending balance should appear as empty text rather than causing an error.

Right now `initUser` runs entirely on `Dispatchers.IO`. It calls `userUseCase.getUser()` and then calls `newCardView?.onUserGet` from that background thread, with nothing catching an exception. I want the coroutine to start on the presenter's default context, which is probably Main, and do only the fetch inside `withContext(Dispatchers.IO)`. That way the view callback and the `user` assignment happen on the presenter's default context. I'll wrap the whole block in a try/catch that logs through `EltaraLogger.e`, so a failed user load is recorded rather than killing the app. In `getConfigBelpay` there is already a try block, but `pagoOnlineUseCase.getConfigBelpay(key)` is called before it, so an exception from the network call escapes. Moving that call inside the try lets the existing catch handle it. I still need to look at what that catch does and whether it hides the loading indicator.

The payment result mapping passes `saldoPendiente` straight into `format.format` even when the data or the field is null. A number formatter throws on null, so I'll format only when the value is present and otherwise set an empty string. Tests should cover a `getUser` failure not crashing and `onUserGet` being called on the main dispatcher. They should also check that a throwing Belpay config call reaches the catch, and that a null `saldoPendiente` produces "".